The studio list item previews no longer build because the studio UI model is now identified by a studio slug instead of an id and also carries a logo. The selected, unselected and long-name previews should compile and render again.

Each preview builds a StudioUiModel with a named `id` argument plus `title`. The model has moved to `slug` as its key, which matches how the dashboard now tracks selection through `selectedStudioSlug`, and it has gained a `logo` field. The old named argument no longer resolves. I am renaming `id` to `slug` and keeping the same values, rather than adding an `id` alias back to the model. The slug is what the rest of the dashboard compares against, and a second identifier would invite mismatches.

For the selected and unselected previews I pass `logo = null` explicitly, so they show the no-logo fallback. The long-name preview leaves `logo` out. That only compiles if the parameter has a default, which probably holds but still needs a look. The previews in the other preview file use the same names (`model`, `selected`, `onOptionsClick`) and must agree. Building the previews is the real check here.